Trade-side code reaches the current account and triggers page jumps through several overlapping helpers: one call fetches an account by type, another does nearly the same thing under a different name, and navigation goes through more than one entry point. In the Hong Kong/US jump-to-trade flow, every account lookup and every navigation should use the same unified helpers as the rest of the trade module, with no change in behaviour. That way readers see one obvious way to get the active account of a type and to run a navigation action, and later fixes land in one place.

This manager works out which trade account is active and sends the user to the right frame. It looks accounts up with WeituoAccountUtils.getAccount, using type 3 for the global Hong Kong/US account and 119 in prepareAccount. It fires navigation actions through TradeProxy.executeAction. It does this in the method that builds the frame 2914 action with an EQParam around the account, in the URL-action path, in the plain goto path that calls prepareAccount, and in the qsid/accountid jump that falls back to buildAccountAction. Nearby trade code does the same jobs under other names: getAccountByType, TradeProxy.gotoFrame, and executeAction again. That mix is what I want to remove.

The root problem is naming drift, not a bug in this class. The module is moving to one account accessor, getLatestAccount, and one navigation entry, TradeProxy.runOnMainThread. Related files in the same sweep also move from sizeOf to listSize and from sendRequest to sendSimpleRequest. If this manager is left on the old names, it keeps the old API alive and the overlap stays. So here I swap each getAccount(3) and getAccount(119) call for getLatestAccount with the same type code, and each executeAction call for runOnMainThread, and I touch nothing else.

I could also remove the callers' own main-thread checks. buildAccountUrlAction still receives Looper.myLooper() == Looper.getMainLooper(), and the goto path still calls setRuningInUIThread with that same check. The new entry's name suggests it may handle threading itself, but I keep those flags as they are. Changing how the action is marked is a behavioural question and does not belong in a rename, and I have not yet checked how runOnMainThread treats an action already flagged for the UI thread. I need to confirm it dispatches the same way executeAction did, both when called on the main thread and when called off it. This matters most for buildAccountUrlAction, whose result goes straight into it.

For edge cases, the early returns on a null account must still work. That means getLatestAccount has to keep returning null when no account of that type exists, rather than falling back to some other account. That is probably true, but it still needs a look. Type 3 versus 119 matters too: prepareAccount compares against the 119 account with isSameAccountWithQs before calling markSelected. If getLatestAccount picks a different instance than getAccount did, for example the most recently logged-in one, selection marking could change, so I should check how the two choose among several logins. The instanceof checks for AccountUS and AccountHK in the H5-login flag setter depend on the same lookup.

Other callers of getAccount, getAccountByType, executeAction and gotoFrame across the project need the same treatment, and whether the old methods can then be removed still needs checking. A test should pin down four things. With no type-3 account, no action is dispatched. With an AccountUS or AccountHK, the H5-login flag is set on the right instance. The goto path dispatches an EQGotoFrameAction with getFrameIdForAccount's frame id. And an empty jumpQsid uses the global account's frame action.